Mob spawning around players is too narrow and gets stuck. Spawning only seems to happen in a small square of chunks around each player, so the caps stay low and, in Mos Eisley, the ambient humans appear slowly and not evenly around the player. Worse, a player who walks far away gets almost no monsters: the mobs left behind, including droids and clones that never despawn, still count against the cap. Spawning should cover a 17 by 17 chunk area (8 chunks each way) around every player, fill the caps there, and stop counting mobs that are left behind.

Today the creature cap in the test is worked out over the 9 by 9 chunks loaded around the player, which gives 10 × 81 / 256, and the Mos Eisley test gives the world 100 ticks and only asks that one human turns up somewhere. Those figures suggest the spawner takes its eligible chunks from what happens to be loaded near the player, a radius of 4, and not from a fixed radius of 8. With so few chunks the per-type caps (10 creatures or 70 monsters for every 256 chunks) come out tiny. The ambient humans also need many ticks to show up, and probably all on whichever side the loaded chunks are.

The second fault looks more serious. Mobs that never despawn, such as droids and clones, stay in the world's entity list after the player leaves. If the cap counts every living entity of a type in the world, a player who walks 2000 blocks away arrives with the cap already full and nothing spawns near him. I could try to make the count local to each player instead. But the cleaner fix is probably for chunks far from every player to unload and take their entities with them, so the world count covers only what is near players. I still need to check how chunk unloading is driven on the server side here, and whether entities are saved with their chunk or just dropped.

Spawning itself should gather chunks within 8 in both x and z of each player, merge them so overlapping players don't double-count, and scale each cap by that chunk count. Those chunks may need to be loaded or generated first. Edge cases: the ambient list in Mos Eisley has to be tried in that wider area right from the first ticks, so humans appear on all four sides and not only where terrain already exists. Also, the player's position on the exact chunk border shouldn't skew which side is covered.

The tests should pin this down. For Mos Eisley, within 4 ticks there should be humans both west and east and both north and south of Luke. For Mustafar, the droid count after one update should be above zero and no more than 10 × 289 / 256. A new test on Earth lets mobs build up for 50 ticks, moves Luke to x 2000, runs 20 more ticks, and expects more than 40 monsters within a box reaching 128 blocks each way in x and z and 256 in y around him.